Parsing JSON arrays into typed lists goes through several differently named JsonUtils helpers across the goods screens. The special goods list tab parsing should use the same single list-parsing call as the rest, so list parsing is consistent and easier to maintain.

Right now SpecialGoodsListFragment turns the specialTabList element into an ArrayList of SpecialTab with JsonUtils.fromJsonElementList. It then hands that list, serialized back to JSON, to the parent SpecialHomeFragment when the list is non-null. Elsewhere the same job is done by toList, jsonToList, parseList and stringToList. The goods detail, goods list and request code are all moving to JsonUtils.fromJsonList, and that call accepts both a JsonElement and a String. This fragment should follow. Keeping an old alias here would leave one caller on a name the others are dropping. That would block cleaning up JsonUtils.

Only the parsing call changes. The has and isJsonArray guards, the try block, the null check and the instanceof check on the parent stay the same. The assignment keeps ArrayList<SpecialTab> as its type, so fromJsonList probably needs to return an ArrayList for an element argument, as the goods detail caller also expects. I still need to check that. A test should feed a record with a specialTabList array and confirm the parent receives the same tabs. It should also confirm that a malformed entry is still caught rather than crashing.